The video view's background download (the task that streams a remote video into a local cache file while it plays) has two reliability problems. First, when the view is being released on one thread while the download task asks the player for its duration and position, the two can collide and crash or read a torn-down player. Second, the cache file handle and the network stream are not always closed, especially when the download fails. Release and progress checks should not collide, and both streams should always be closed.

Right now the download task's progress check calls VideoView.this.getDuration() and getCurrentPosition() from the background thread, while release(cleartargetstate) can run at the same time and call mediaPlayer.reset() and release(). Nothing coordinates the two, so the task can query a player in the middle of being reset or released. Separately, the RandomAccessFile is a local declared inside the try of doInBackground, so if a read or write throws, or the error path posts VideoFallback, that file handle leaks. Whether inputStream gets closed on every path also needs a look.

For the race, I'll make release synchronized on the VideoView instance. I'll also read duration and position together inside a synchronized (VideoView.this) block. The read then sees either the player before release starts or the state after release finishes. I'm deliberately not making getDuration or getCurrentPosition synchronized themselves: they're called from the UI thread and the media controller too, and widening the lock there isn't needed for this fix. The lock only covers the two quick getters, not the download loop, so release won't wait on network I/O. The existing comment still holds: getDuration returns -1 outside a playback state, so a player that was just released falls through to the byte threshold instead of dividing by stale values.

For the leak, I'll move outputStream's declaration next to inputStream, before the try. A finally block then closes both with IoUtils.closeQuietly, which covers both success and failure. I still need to confirm IoUtils is imported and accepts null, since either stream may never have been opened. A test should call release concurrently with the download's progress check without crashing, and should check that a download failing mid-stream leaves no open file handle.